The custom views read their XML attributes by hard-coded positions such as 0, 1 or 6. Those positions only hold while the attribute declarations keep their current order. If an attribute is added or renamed, a view quietly reads the wrong value. Each attribute should be read by its own identity, so that edits to the attribute file cannot shift which value a view gets.

Today SquareCardView takes its height-to-width ratio with typedArray.getFloat(0, 1). That works only because card_whPercent happens to sit at index 0 of the SquareCardView styleable. The AttrIds comment says the views read attributes by position, in the alphabetical order of attrs_colour.xml. The same pattern appears in SquareLinearLayout, StrokeTextView, whose width and colour sit at indices 1 and 0, and TipsView, which uses indices 0 through 10. If another attribute is added to any of these sets, the indices shift without any error. The generated R.styleable.<Styleable>_<attr> constants already hold the correct indices, so I will use them, for example R.styleable.SquareCardView_card_whPercent. This needs an import of the project's R class.

I will keep the AttrIds arrays as the styleable source and keep the defaults as they are, for example 1 for the ratio. Only the index expressions change, plus the AttrIds comment and the SquareCardView comment. A test should inflate each view with explicit attribute values and check the fields they end up in. TipsView deserves the closest check because its order is the easiest to get wrong.